The injected EventReporter2 field in ProtoConverterFactory is called netComponent. The name suggests a network component rather than an event reporter, which misleads anyone reading how decode failures get reported. The field, and anything that refers to it, should carry a name that matches its type and purpose.

ProtoConverterFactory gets an EventReporter2 through field injection. Its constructor casts the service from ServiceLocator to Injector and calls inject(this). The factory then hands that reporter to each ProtoResponseBodyConverter it creates, along with the base URL used when reporting decode failures. The field is named netComponent, which is probably left over from an earlier dependency. The constructor comment and the hand-injection helper ProtoFactoryInjector.injectDependency both repeat the name, and that helper's parameter is called component. I plan a plain rename to eventReporter rather than a broader change such as constructor injection. The current injection flow already works, and a rename keeps behaviour identical.

Because ProtoFactoryInjector assigns the field directly, it has to be renamed in the same step, or it stops compiling. I'll rename its parameter and doc comment too. Other code in the package probably refers to the field by name, so those places still need a search. The field keeps its @Inject annotation and its type. Any generated injector code should regenerate against the new name, though that needs a check. Any test that builds the factory and checks that decode failures reach the reporter should keep passing unchanged.